Confirming an inbound record accepts a signature photo as the signature even when no signature type asking for a photo has been chosen. The photo should only count once the signature type is set to signature photo. Otherwise a record can go through without the signature it actually needs.

Today the check before confirming fails only when the ivSignature1 tag is empty and signPicturePathList is also empty. Either source is enough, whatever signatureType says. I want the requirement to follow the chosen type. When signatureType has code "02", at least one sign picture is needed. For any other type, or when none is set yet, the drawn signature on ivSignature1 is needed. Simply adding a signatureType check next to the old condition would keep the "either one" fallback, so I am making the type select which of the two is checked.

In the warehouse test, a photo added to gv_sign_pictures must still produce the "not empty" signature message on confirm. Then, after tapping cl_signature_type and choosing "Signature photo", confirm should succeed. While I am in this file, photo files get random UUID names instead of photoNo + ".jpg", so a new photo never overwrites one already kept. The error dialog for a failed response also needs to cancel the progress dialog once it is dismissed.